The advert pager adapter still depends on the old storage helper and on BitmapDownloader's URL-opening helper, both of which are being retired in favour of a reworked storage utility and a shared click handler. Until it moves over, the adapter won't build against the new utilities. Advert images should still load from the local ".advertise" folder on the SD card when one is mounted, and from the data directory otherwise. Tapping an advert should still open the URL stored in the image's tag.

Today `AdvertPagerAdapter` builds the local image path from `StorageUtil.hasExternalStorage()` and `getExternalStoragePath()`. The reworked `StorageUtil` exposes `isSdCardAvailable()` and `getSdCardPath()` instead, so I switch to those. `getSdCardPath()` returns `INVALID_PATH_PREFIX` when no card is mounted. The adapter only calls it after `isSdCardAvailable()` is true, so the "file://" + path + "/.advertise/" + name form is kept. The fallback through `Environment.getDataDirectory()` stays the same. The file name is still the substring after the last "/" of the ad's image URL.

For clicks, the inner `ImageViewAdapter.onClick` currently reads the tag itself, leaves url null when there is no tag, and calls `BitmapDownloader.openUrl`. Rather than keep a private copy of that logic, I drop the `BitmapDownloader` import and delegate to `AdvertActivity$ImageViewAdapter$1`, built with this adapter. The reason for that class's name is unclear, but it is what opens the tag URL. The image view gets that listener directly, and `ImageViewAdapter.onClick` still checks `advertActivity.checkBoolean`, forwards to it, and then clears the flag.

One consequence needs a look. Because the image view no longer routes through `ImageViewAdapter`, the `checkBoolean` gate doesn't apply to taps on it. I need to confirm whether that gate still matters for the pager images or whether `ImageViewAdapter` is used anywhere else. I also need to check how the delegate handles a view with no tag, since the old null-url path goes away with this change.

A test should pin down three things: the local path with and without a mounted card, that tapping an image opens exactly its tagged URL, and the behaviour on a view with no tag.